On the herd ration-balancing animal list, any animal can be put into any group, whatever its class. An adult cow can land in a heifer group, and the nutrient requirement worked out for that group is then wrong. A heifer should go into a heifer group without trouble. An adult animal picked for a heifer group should be refused with the message "Group mismatch.Animal is Adult,group is Heifer" and should stay ungrouped. This needs to be covered by a test of the herd screen flow, next to the existing feeding path, which must keep working as it does now.

The test class drives the herd flow through one private helper, feeding(). It opens RBP Herd from home, picks Kanti Patel through HerdOwnerSelection, and adds a single group named "Cows". That group is HF, 400 kg, milking, 3.5 fat, 10 litres, 3 months after calving. Then, in the same method, it assigns rows 0 and 1 of the animalDetail list to that group through llGroupName, ticks each row's llContainer, and opens CurrentFeddingHerdPracticies. The group is always a group of cows in milk, so nothing in the tests ever sets the class switch, and nothing shows what happens when an animal's class does not match its group.

What I need is a check on group assignment. A heifer picked for a heifer group is accepted. An adult picked for a heifer group is refused with "Group mismatch.Animal is Adult,group is Heifer", and its group name stays empty. I expect the rule to sit where the group is chosen for a row, probably in AnimalDetailAdapter or the dialog behind llGroupName. That code still needs a look before I decide exactly where the comparison between animal class and group class goes.

For the test I split feeding() in two instead of copying the whole owner and group setup into a new test. A new helper, group(boolean heifers), does the navigation and group creation and returns the AnimalDetail activity. It sets swClass to the flag and swMilkingStatus to its inverse, since heifers are not in milk. feeding() calls group(false) and keeps its own row assignment and navigation, so the existing tests behave as before. The other group fields stay as they are, and so does the name "Cows" even for the heifer group. Only the class matters for this check, and keeping one form-filling path is simpler than adding a second set of values. After ok() I add ShadowLooper.idleMainLooper() so the list has refreshed before the caller reads rows from it.

The new test depends on row order. It assumes cows 300000000017, 28 and 30, bull calves 41 and 52, and heifer 63, so row 5 is the heifer and row 0 is an adult cow. The test data probably needs the extra animals added, and I will check that the fixture holds them in that order. feeding() still uses rows 0 and 1, which stay the two milking cows, so it is unaffected if the ordering holds.

There are a few edge cases. On refusal the row must not keep a half-set group name, so I assert getGroupName() is null on AnimalDetailAdapter.animalList at index 0, not just that the message appeared. The accepted case is checked through the same static list at index 5. Bull calves are not covered here. Whether a bull calf may join a heifer group is a separate rule, and I do not want to settle it by accident.

The test pins down three things, in order. First, the heifer's assignment to the heifer group sticks. Second, the exact mismatch message, read through TestSupport.waitForMessage(), appears when the cow is picked. Third, the cow's group stays unset. Doing the valid assignment first does not show that the refusal applies to one row only and does not block the rest of the list.